Two bugs in pending-upload handling. When pending items are filtered by category, reverse-dubsmash items (feed type 3) are matched against the wrong track's category, so they show up in the wrong category or not at all. Removing a pending video can also leave matching duplicates behind. Both should behave correctly.

In the feed type 3 branch, the code checks that `getReverse_dubsmash_track()` is non-null and then compares `inputCategoryId` with `myUploadsAudioItem.getCategoryID()`. That is the wrong field. It probably makes reverse-dubsmash items filter by whatever `myUploadsAudioItem` holds, which may even be null and throw. The fix is to compare against the category of the reverse-dubsmash track, the same object the null check already guards. That keeps the branch consistent with itself, and there is no need for any wider restructuring.

In the removal loop over `pendingVideoModels`, removing index i shifts the next element down into slot i, and the loop then increments past it. Two equal adjacent entries therefore leave one behind. Stepping i back after each removal fixes this. Iterating backwards or using removeIf would also work, but decrementing is the smallest change. Tests should cover category filtering for type 3 when the two tracks have different categories, and removal of consecutive duplicate pending models.